The slide-menu test in HomeJobsTest is flaky. After the menu's update entry is clicked, the screen's own background requests can toast their results, so the "清除成功" and "退出成功" checks may see a different latest toast. I want these checks to pass reliably whenever the expected toast actually appeared.

The test clicks tv_slidemenu_clearcache and then asserts that ShadowToast.getTextOfLatestToast() equals "清除成功". It checks the "退出成功" exit message the same way after loginAs("1"). Both assertions depend on nothing else toasting in between. The screen's own requests probably complete around then and show toasts of their own, so "latest" can be one of those instead of our message.

Ordering the network responses would tie the test to timing it does not own. Instead I'll call ShadowToast.reset() before each of the two clicks and assert with ShadowToast.showedToast(text), which passes if the text appeared at all. I'm leaving the "请先登录" check on latest-toast, because the exit click with userid removed comes right after the clear-cache check. That check should stay watched in case it flakes too. The test should still pin down that each action shows its message, that userid ends up empty, and that the menu is closed.